The comment composer view's focus callback is named so that it overlaps with the standard View focus-listener API. That makes calls like setOnFocusChangeListener { hasFocus -> … } on the composer confusing and prone to clashing. The callback needs an unambiguous name that the comment fragments assign as a property, like the other composer actions.

Today `CommentCreatorView` exposes a nullable Kotlin property `onFocusChangeListener` taking a Boolean. The view also wires `input.setOnFocusChangeListener` on its inner field, which forwards `hasFocus` only when that callback is non-null, including the focus loss caused by `hideKeyboard`. `View` already has `getOnFocusChangeListener`/`setOnFocusChangeListener` with a different type. So this property probably collides with, or at least shadows, the platform accessors. At call sites it is then unclear which setter is meant. Adding another setter overload would keep that ambiguity, so renaming the property is the cleaner fix. I'll call it `onFocusChangeAction`, to match `onCrossClickAction` and the post action.

The forwarding logic stays exactly as it is, just referencing the new name. Every comments fragment (basketball, tennis, rugby, volleyball, the generic one and any others) must switch to assigning `onFocusChangeAction`. I'll check the whole project for any other callers. A test should focus and unfocus the input and assert that the action receives true and then false. It should also check that nothing fails when no action is set.